In the customer tab, expanding and collapsing the app bar depends on a three-argument AppBarLayout method whose single-letter name is unclear. It is hard to read and can break when the Material library changes. The same search-open and search-close behaviour should go through the public, documented AppBarLayout API.

CustomerTab calls appBarLayout!!.e(...) in two places. The search-close branch of onClick passes (true, true, true) to expand the bar with animation. The search-start path passes (false, true, true) to collapse it while the search box takes focus and the keyboard opens. The first argument is clearly the expanded state and the second is animate. The third is always true, which probably matches what the public two-argument overload passes internally. So setExpanded(expanded, animate) should behave the same, and I don't have to depend on an internal method whose signature could change or disappear.

The same pattern appears in CustomerTransactionActivity and IncomeExpenseTab. IncomeExpenseTab also uses single-letter MaterialDatePicker members that map to public calls such as addOnPositiveButtonClickListener. Those should be converted together so the codebase stops using unclear members. A test should check that starting a search collapses the app bar with animation and that closing it expands the bar again.